The RocketMQ "match all tags" wildcard, "*", is written out as a bare string literal in many places: the MqUtil helpers, the default consumer, the LOS exporter and the pull consumer extension. It should be defined once and referenced everywhere, so the meaning is clear and every caller stays consistent.

In MqUtil the wildcard comes back as a literal "*" in several places. One is the fallback when a split string has fewer than three parts. Another is the single entry put into the set by tags2Set when tags is empty. It is also what tagsSet2MqSubExpression returns for an empty set, and the fallback return of the method after it. DefaultMqMsgConsumer, MqLOSExporter and DefaultMQPullConsumerExt each hard-code the same literal too. I want one named constant, ROCKET_MQ_TAG_ALL on MqConstant, holding "*", and I'll point every site at it. I'm not adding a local constant in MqUtil, because the other classes need the value as well.

Behaviour must not change. The constant has to be exactly "*", because RocketMQ's FilterAPI.buildSubscriptionData treats that as "subscribe to all". Each class also needs its MqConstant import. Any other "*" literals elsewhere still need a search. A test should check that tags2Set of an empty or null string yields a set holding only "*". It should also check that tagsSet2MqSubExpression of an empty set returns "*".